The checkout ship slide model, and the other Epoxy models around it, extend and override Epoxy classes and methods under short, unclear names such as v_2, s_2, u_2, C, g0, G, Y and a. This makes the models hard to read and review, and they do not match Epoxy's public API. They should use the library's real names (EpoxyModelWithHolder, EpoxyHolder, EpoxyModel, bind, createNewHolder, getDefaultLayout, shouldSaveViewState, bindView) and behave exactly as they do now.

CheckShipSlideModel extends v_2 with an inner holder extending s_2. It keeps its inner models as a list of u_2, and it overrides C to bind, g0 to create the holder, G to return layout 2131493208, Y to return true, and a on the holder to look up the OffsetRecyclerView (id 2131297215) and the checkbox. In bind, the inner list gets its models before scrolling, and I keep that order. None of these names tells a reader which Epoxy hook it is, so each one has to become the matching public Epoxy member.

I am renaming only, not restructuring. Epoxy's createNewHolder takes a ViewParent, so that override gains the parameter even though it ignores it. The numeric layout and view ids, the appcompat checkbox id, and the super calls all stay as they are. Keeping @Override on every method is the check I rely on: if a name or signature is wrong, the build fails instead of the method silently never being called.

The same mapping has to go through FlexSearchLabelModel, ProductWebHistoryModel and the generated ModelCheckShipSlide. In ModelCheckShipSlide, addTo, handlePreBind, handlePostBind, id and the bound-listener callback all need renaming, and its listener field types need a careful look against the field names. Other models in the project probably use the same short names too. A test should confirm that everything compiles, that binding sets the inner models before scrolling, that shouldSaveViewState still returns true, and that bindView still finds the recycler view and the checkbox.